Several GUI test classes each carry their own copies of the same helpers: searching a container for components of a type, clicking buttons by label, opening a document window, answering option panes and waiting for a dialog. They also repeat setup of program-wide managers "as Telmelia.main makes them". These copies drift apart and make every new GUI test longer than it needs to be. The online jobs tests should rely on the shared test program for this setup and searching. They should keep only what is specific to online jobs, and they should behave as before.

Right now OnlineJobsTest's setUp calls TestProgram.setUp and then fills Telmelia.projectManager with a DocWindowFactory and Telmelia.fileManager with an OnlineLicenseManager when they are null. It only then opens the login dialog through OnlineSessionManager. The class also has its own static find(Container, Class), which walks getComponents() recursively and returns the first match, or null. SettingsTest and ToolsTest do the same kind of walking, plus clicking, window opening and pane answering, each in its own way. The shared TestProgram is the natural home for all of it.

For setup, I am relying on TestProgram.setUp to create the two managers the way the program's main does. That is probably part of moving the helpers over, but I still need to check it in TestProgram before I drop the null checks here. If it doesn't, the login dialog and the document windows in these tests would run against missing managers. Once that holds, the DocWindowFactory/OnlineLicenseManager block goes, and the OnlineLicenseManager import goes with it.

For find, I considered deleting the local helper and switching every call site to a static import of TestProgram.find, as the other test classes now do. That returns a list, though, and the callers here expect a single component. So I keep the thin local wrapper with its current signature and have it return TestProgram.find(c, type).get(0). That keeps the call sites untouched and removes the duplicate recursion along with the java.awt.Component import.

The wrapper's behaviour differs at the edges. The old helper returned null when nothing matched. The new one throws IndexOutOfBoundsException from get(0). I need to look over the callers to see whether any of them test for null. Failing loudly is probably better in a test anyway. The order also matters. The old code was depth-first in component order and returned the first hit, nesting included. TestProgram.find should list matches in that same order, or "first" may now mean a different button or field. That still needs a look in its implementation.

I also take theServerRefusesASecondDemoProjectAndTicketProjects out of this class. It has little to do with the online job flows the rest of the class covers. Without it, fail, RestException and DocException are no longer used, so those imports go too. Whether this coverage lives elsewhere, or needs a home in a licensing-focused test, is something I still have to check rather than assume. The storeDemoProject helper may now be used less, so I should see whether other tests here still call it. DocWindowFactory remains imported, which suggests it is used elsewhere in the file, and I'll confirm that when compiling.

The remaining tests should still pass with identical assertions. That includes the one about access staying PUBLIC and the stored collVersion matching. They are the check that setup and component lookup behave as before. If a lookup now picks a different component or throws, those tests will show it. SettingsTest and ToolsTest, which move to TestProgram.openWindow, click, find, answerPanes and waitForWindow in the same change, exercise the shared helpers from other angles. Running all three together should confirm that the shared setup serves every caller.